The logging helper is called by several inconsistent names across the code: i, d, log, warn and printException. The push registration callback still uses the short form. All call sites should use one clear naming scheme, so that logging reads uniformly and the helper can be maintained in one place.

BaiduRegisterCallback logs three things through LogUtils.i under the "BaiduPush" tag: the register error in onError, the success message, and the failure message carrying error_mesg. The same utility is also reached elsewhere through d, log, warn and printException. The project is moving every call to the spelled-out levels, so I switch these three calls to LogUtils.info. The tag and message text stay as they are. This class only logs at info level, so a plain rename covers it and no level needs choosing.

The rest of the work is in other files. BaiduPushReceiver, ResponseCallback, AlbumLoader and RoundProgressTask all need their calls moved to info, debug or error in the same way. The old names then have to be gone from LogUtils, or the build will still accept mixed usage. A compile of the whole project is the real check. A test only needs to show that register success and failure still emit their messages under "BaiduPush".